The purchase slip list shows an empty tab strip above the slips. The screen has no tabs to offer, so the strip is only blank space. The slips should start the page directly, and a test should keep the strip from coming back.

The purchase slip screen has a view with the id restock_tab. The id suggests it comes from a layout or base shared with the restock list, where the tab strip has a real use. On this screen nothing fills it, yet it probably stays visible, so users see an empty bar above the slips. The fix belongs on the purchase slip side: hide the strip there. Removing it from the shared layout would probably break the restock screen, so that is the wrong place. Where the visibility gets set is something I still need to check.

The existing test in PurchaseSlipActivityTest builds the activity, waits for an order's text, taps it and checks the detail intent. Right after setup, I add assertFalse on findViewById(R.id.restock_tab).isShown(). I use isShown() rather than a plain visibility check because it also passes if a parent is hidden and the strip does not draw. This pins the fix down from the user's point of view: the slips start the page.